The favourites screen no longer lines up with the current event model and favourites interactor. It still reads an event's old id field and reaches into the interactor's store directly. It needs to observe favourite ids and toggle them through the interactor's supported API, like the home and day screens, so the module builds and behaves the same.

Today `FavoritesViewModel` builds `favoriteIds` from `favoriteStateInteractor.favoritesStore.observeFavoriteIds()`. Its toggle reads `event.eventId`, both for the membership check and for the `update` call. Elsewhere, callers such as `DayViewModel`, the home click logging and `onFavoriteClicked` are moving to `event.id`, so the old field is probably going away. Reaching through the interactor into its store also ties this view model to internals. I'll switch to `getFavoriteState()` on the interactor rather than keep the store path. I still need to confirm that it emits something assignable to `StateFlow<Set<Long>?>` after `stateIn` with `emptySet()`.

The toggle logic stays as it is. A null set or a missing id counts as not a favourite, so that click adds it. Analytics fire only when `update` reports success. A test should pin down three things. A click before the flow emits requests `isFavorite = true`. A click on an event whose `id` is already in the set requests false. Analytics are skipped when `update` returns false.